The team page models have been renamed so that their fields match the names the backend sends. For example, the page's name is now its title, the team key is its slug, and upcoming and recent matches are now fixtures and results. The mapper that builds the team page UI state still reads the old field names, so it no longer compiles against the models. The mapper needs to read the renamed fields. The team page must look and behave exactly as it does today: tab selection, team switcher, titles line, social links, and the season and category filters.

The mapper takes the team page response, the query and the previous state, and builds the header, tabs, switcher, overview, squad, news and videos content. It reads many model fields directly. Those fields now have new names in the models: the query carries `season` and `category`, tabs carry `key`, and tab content exposes `queryValue`. Squads have `teamName`, `teamShortName` and `teamAbbreviation`. Matches are split into `liveMatches`, `fixtures` and `results`, and match teams are matched by `slug`. The page exposes `title`, `slug`, `teams`, `leagueWinsYears` and `leagueWinsCount`. Links have `text`, `linkUrl` and `openInExternalBrowser`. Filters expose `defaultSeasonYear`, info items use `label`, and the media wrappers hold `videos` and `articles`. Because the mapper still reads the old names, it breaks.

This is a rename, not a redesign. I map each old access to its new field one-to-one. I don't add adapter getters that keep the old names alive, because that would leave two vocabularies for the same data and hide the renames from future readers. I also leave the control flow alone. Each loop, fallback and null check stays exactly as it is, so only the field a value comes from changes.

A few spots need care because a renamed field feeds string comparisons. `activeTabId` now comes from `queryValue` on the active tab content. The squad, videos and news lookups compare `queryValue` against the same literals "squad", "videos" and "news". I need to check that `queryValue` is the field that holds those literals. If it were a display label instead, tab detection would quietly fail. The same goes for the tab-key normalisation through `h4_2.B(tab.key)`, which has to keep matching the normalised selected tab. The switcher's selected flag is now `isActive || slug.equals(teamPage.slug)`. The concatenation of live matches, fixtures and results keeps the same order as before, so the first team match found by `slug` is unchanged.

For the season fallbacks, both the news and the videos branches use `defaultSeasonYear` twice. It is the second step of the selected-season chain and also the value the default-season option is matched against. The videos branch still reads `query.season` directly rather than the local `seasonId`, which the news branch may have reassigned. That rename has to land in both places, the top-level `seasonId` and `videoSeasonId`. Several comments still mention `seasonId`, `selectedSeason` and `categoryId`. They now describe fields by old names and are worth a look so they don't mislead.

Other files are affected too. The model classes themselves and their serialization names, and any other mapper that reads these types, probably need the same update. That includes `MatchMappers.fromTeamPageMatch`, which takes a `TeamPageMatch`, and the other users of `Link` and `MediaCategoryFilterOption` filters. I should search the project for remaining reads of the old names.

Tests should pin down that the output is unchanged for a fixed response. A selected tab that matches a tab key should win, with fallback to the default tab. A switcher entry should be marked selected when `isActive` is false but its slug equals the page slug. The titles text should join non-blank years, and otherwise fall back to "1 Title" or "3 Titles" from the count, with no text for zero. Social links should map `text` and `linkUrl`, using the URL when the text is blank, and carry through the external-browser flag. The news and video season fallbacks should go query, then `defaultSeasonYear`, then the previous selection. The overview match card should fall back to the first fixture, and the active team numeric id should resolve through a slug match.